The second binding for the SmartBrariZo layout, SmartBrariZoBinding2, has fallen out of step with its base binding class and with SmartBrariZoViewModel. It still uses the old base-class field names and the old view model members for the first click action, so it no longer matches the rest of the screen code. The goal is for this binding to work with the current base binding and view model again. Every setter should keep storing its value and marking the same dirty bit. The first click action should behave like the main binding: read the presenter's status text and post it as the screen's message.

SmartBrariZoBinding2 extends SmartBrariZoBinding and overrides its setters, such as setItem, setIconOne through setIconSix, setHeading, setBody and the setShow… booleans. Each setter writes a base-class field, and all but setSecondaryLabel then OR a bit into dirtyFlags, for example 2^24 for the item and 4194304 for iconOne. At the top of executeBindings, after swapping out dirtyFlags and dirtyFlagsExtra, the method copies all of those fields except item and secondaryLabel into locals. onClickAt reads the item field for positions 1, 2 and 3. Today all of these accesses use the plain names: this.item, this.body, this.iconOne and so on.

The base binding now keeps these values under m-prefixed names. That probably explains why PagerSceneTabletBinding also moves to super.mShowDetails. The plain names therefore point at fields that no longer exist, and the class falls out of sync. The first click action has the same problem. It reads textSource.getText() and posts to selectedText. The main binding, SmartBrariZoBindingImpl, now reads item.presenter.getStatusText() and posts to item.messageData at click time. Both bindings should reach the same view model members, otherwise one layout variant would report a different message from the other.

I could keep the old names alive by adding getters or aliases in the base class. That would give two names for one value, and the setters and executeBindings would keep going through an extra hop. The simpler route is to point every access in this subclass at the m-prefixed fields. I will keep the dirty-flag constants and the synchronized blocks exactly as they are, so this is purely a rename. For the click handler, I will take the presenter/messageData pair that the main binding already uses, rather than inventing a separate path for this variant.

The null guard in onClickAt stays. If no item has been set, positions 1 to 3 do nothing. The comment on setItem still holds: the item is read only at click time, and executeBindings never looks at it, so bit 2^24 has no visible effect on bound views. Because postValue delivers asynchronously on the main thread, an observer of messageData sees the status text only after the click returns. A test has to let the main looper run before it checks the value. Positions 2 and 3 keep calling the view model's own methods, such as sendSecondaryCommand, and only the field they read changes.

Beyond this class, any other subclass or caller that still touches the old base-class names needs a look. So does anything observing selectedText or textSource on the view model, because nothing in this binding will post there any more. The comments next to the click handler should describe the presenter's status text and messageData, so they don't mislead the next reader.

A test should construct the binding and set an item whose presenter returns a known status text. It should call onClickAt(1, view) and, after idling the main looper, assert that messageData holds that text. It should also call onClickAt with no item set and assert that nothing is posted. For the setters, it should set a few values, for example setBody, setIconOne and setShowPrimary, and check that executeBindings applies them to the views. That confirms the setters and executeBindings agree on the renamed fields and that the dirty bits still trigger the updates.